The payment-request settings code builds its click handlers and card bodies from two helper types whose names, `g84` and `g6`, say nothing about what they do. Anyone reading the "UPI" and "Other ways to pay" sections, or the link-confirm flow in the settings screen, has to look inside those types to learn what happens on save, on select, or what a card shows. These two types need names that describe their role. The screens should behave exactly as they do now, and the running list of names used by this file's lambdas should stay accurate.

Today three callbacks are built with `new g84(...)`. The editor's save handler is `g84(model, editorOpen, 0)`. The method selector's `onSelect` is `g84(model, settings, 1)`. The settings screen's confirm selection is `g84(linkViewModel, showConfirmDialog, 3)`. Each one is made inside the usual remember pattern: `composer.P()` is compared with `empty` or checked for invalidation, and then `composer.m0` stores the result. It is then cast to `Function1`. The two cards, under the "UPI" header and under "Other ways to pay", get their content from `md5.H(..., new g6(editorOpen, settings, 2 or 3), composer)`, which is passed to `os1.b`. In every case a trailing byte picks which variant of the helper runs.

Nothing here is broken at runtime. The problem is how the code reads. `g84` carries the choices a user makes in settings: saving, picking a method, confirming a link. `g6` draws the body of a getting-paid card. I want to call them `SettingsChoice` and `GettingPaidCard`, so that a call site says what it does without anyone opening the class. The comment near the top of this lambda class lists the names the bodies depend on. It includes both old names, so I update that entry too, to keep it honest.

I could instead split each helper into one class per byte kind. That would drop the discriminator entirely. But it changes constructors, and how many classes exist, in several files. It also risks changing how `composer.i`/`composer.g` invalidation lines up with the stored lambda. A plain rename keeps the constructor shape `(first, second, byte)` and keeps every discriminator value: 0, 1 and 3 for the settings choice, 2 and 3 for the card. Control flow stays exactly the same. Splitting can come later, once the names make the variants easier to reason about.

The change goes further than this file. The settings screen's `confirmSelection` has to use the new name. The class declarations for both helpers must be renamed, and every other construction site still needs a look, because a missed one will fail to compile. The byte values must not move. `SettingsChoice` is built with kind 3 in the settings screen, and `GettingPaidCard` is also built with kind 3. These belong to different classes, so they do not clash, but I check that I do not mix the two up while editing. I leave the group keys passed to `md5.H` (-1572687610 and 69269565) untouched. Changing them would affect how the composer identifies those groups.

Edge cases are few, because no logic changes. What matters is that the remember blocks still compare against `empty` and still use the same invalidation inputs, so a callback is not rebuilt on every recomposition. The casts to `Function1` must still hold. That depends on the renamed `SettingsChoice` still implementing the same function interface. I confirm this at its declaration.

A test should show that behaviour is unchanged. Saving from the editor still applies the edit and closes it. Picking a method in the "Other ways to pay" selector still updates the stored settings. Confirming in the settings screen still acts on the link view model and the dialog flag. Both cards still render their UPI and other-method content. Beyond that, a clean build is the main check that every reference was renamed.